The bottom menu loses its list when the title changes more than once. Calling setTitle a second time, or calling setTitleView after setTitle, removes the list and keeps the old title, so the menu opens with no items. Any sequence of title and title-view updates should replace only the header, with the new title or custom view sitting above the list. Also, reopening the menu while the hide slide is still running sometimes leaves parts of it hidden. Opening it should always show it fully, however quickly it follows a hide.

Both setTitle and setTitleView clear the old header by keeping the child at index 0 of bottomContainer and removing index 1 until one child is left. That only works while the list is at index 0. setTitle then inserts the divider and title at index 0, so the order becomes title, divider, list. The next clear keeps the title and drops the divider and the list. setTitleView appends its view after index 0 and positions it with a RelativeLayout ABOVE rule on R.id.bottom_menu. So once setTitle has run, any later title update destroys the list.

I want one invariant: the list is always the last child and headers always go in front of it. The clear loop then removes index 0 until one child is left, and both methods insert at index 0. With that ordering, stacking by child order is simpler than RelativeLayout rules, so bottomContainer becomes a vertical LinearLayout. setTitleView then uses LinearLayout.LayoutParams at the fixed 48dp height and drops the ABOVE rule. show must cast the recyclerView params to LinearLayout.LayoutParams. Those casts throw unless the list's parent really is a LinearLayout, so the layout resource that defines bottomContainer needs checking and updating to a vertical LinearLayout with the list as its only child. The divider and title params that setTitle builds probably need the same review. I could have kept RelativeLayout and searched for the list by id, but every update would then need to rewire the ABOVE rules.

For the reopen problem, show clears any running animation on bottomContainer only after it has set maskBg, bottomTitleLy and recyclerView visible. Clearing a running animation ends it, and the hide animation's end handling probably hides those views. If so, it undoes the visibility just set. Clearing first, then setting visibility, avoids that ordering problem. I still need to check what the hide listener actually does.

Tests should call setTitle twice, setTitle then setTitleView, and setTitleView then setTitle. Each time they should check that the last child of bottomContainer is still the list and that the header children come before it. Another test should call show right after a hide starts and check that the mask, title area and list end up visible.